The scanner's error reporting maps exception types to error codes, but the types have cryptic names like u5.b_2, u5.d and u_2. This makes it hard to tell which failure produces which code. The exception types should have descriptive names so the mapping can be read and kept correct.

ErrorReporter, in its default branch, checks the stored exception with instanceof against u5.b_2, u5.d and u_2. It replies with MOBILE_SCANNER_ALREADY_STARTED_ERROR, MOBILE_SCANNER_CAMERA_ERROR or MOBILE_SCANNER_NO_CAMERA_ERROR in that order, and any other type gets the generic code. Only the messages say what each type means; the names carry no meaning. I'm giving the three exceptions their own small classes in a scanner package, named AlreadyStarted, CameraError and NoCamera, each a plain Exception subclass. Renaming in place would also work, but separate descriptive types make the mapping read directly. The order of the checks and the codes stay as they are.

Every place that constructs or catches the old types has to switch to the new ones, and ResultForwarderTest has to build them too. The test should pin the code for each of the three types, plus the fallback code for a plain RuntimeException. Related cryptically named runnables elsewhere, such as f0.b_2 and k_2, get the same naming treatment.